The festival-name merging in DailyPanchangaFragment builds its combined string through a verbose explicit StringBuilder chain, which is hard to read next to the plain concatenation in the neighbouring branch. Make it simpler to read, with the same merged output.

When a day already has a festival and the cursor row's "festivals" column still has text after dashes are stripped, the code joins the two with ", ". It does this through a new StringBuilder with append calls and toString. The else branch right below already uses plain + concatenation. The same cleanup is going into the spinner listener, where StringBuilder chains and list.add(Integer.valueOf(...)) are being simplified. I'll use plain concatenation, festival + ", " + the stripped value. The compiler produces equivalent string building, so output and performance stay the same.

Nothing else changes. The length checks, the dash removal and the else branch stay as they are. The cases in the comment should still hold: "A" and "B" give "A, B", "" and "B" give "B", "A" and "-" give "A". A test should check those three, and probably a column holding only dashes as well.